The share and save-to-gallery code in InviteActivity is hard to follow. The three bitmaps that get combined are called bitmap, bitmap1 and bitmap2, so a reader cannot tell which one is the QR code, which is the downloaded poster and which is the merged result. The poster download helper also names its stream with a backticked keyword. I want these local names to say what they hold, with no change in behaviour, so the next person working on invite sharing can read the code without tracing each call.

Right now share() builds a QR code from url with createQRCode and the save path builds one with generateBitmap. Both then download the poster from img with getBitmap and pass both bitmaps to mergeBitmap. The merged bitmap goes to ShareUtil().sharePicture or to PhotoUtils().saveBitmapGallery. The numbered names hide the argument order of mergeBitmap: poster first, QR code second. That order is easy to get backwards when someone edits this later. In the download helper, the input stream is called `is`, which needs backticks because it is a Kotlin keyword. It adds noise for no reason.

I am making this a pure rename: codeBitmap, posterBitmap and mergedBitmap in both coroutine blocks, and inputStream in the helper. I am leaving alone the early returns on a null url or a null poster, the elvis returns inside the mergeBitmap call, and the Message with arg1 left at 0 going to handler. The `!!` on the merged bitmap before saveBitmapGallery also stays. It could probably be dropped, depending on what mergeBitmap returns, but that is outside a rename. The same goes for closing the streams in a finally block or with use, and for the duplicated compose logic in share and save. All of that would change behaviour or structure, and I want this step to be reviewable as names only.

These are locals, so nothing outside this file should need to change. I should still check with a quick search that no other code refers to these names. There is nothing new to test. The existing share and save flows should behave exactly as before, with the poster in the first argument of mergeBitmap.